The song list screens, recommended songs among them, still build their RecyclerView layout manager from the app-local MusicLinearLayoutManager view class. The shared auto-measuring layout manager should be used instead, so that every list measures and scrolls the same way and there is only one class to maintain.

RecomendedSongsFragment sets an adapter on songRecyclerView, passes that adapter to the Player, and then creates a MusicLinearLayoutManager from baseActivity. It stores it in a final local, sets it on the RecyclerView, and attaches an OnScrollListener that probably uses the manager for paging. SearchInAllSongsFragment, HistoricalFragment and SearchFragment follow the same pattern. The replacement is AutoMeasureLayoutManager from the session package, which is also built from baseActivity, so I only need to swap the import and the constructor at this spot.

Could I keep the local typed as LinearLayoutManager instead? SearchFragment does that, but keeping the concrete type here matches the other fragments. I still need to check that AutoMeasureLayoutManager extends LinearLayoutManager and offers every method the scroll listener calls. A useful test scrolls the recommended list to its end and confirms that the next page still loads.